The recharge dialog controller no longer builds against the current APIs it depends on. It calls account, tracking, pay-service and callback methods under names that do not resolve. It registers and compares a constants holder, AppConstants.ChannelMessages, where a single message id is needed. Its dismissal override no longer matches the listener it implements. I want the controller to compile again and behave exactly as before. That means the same per-uid preference keys, the same "goods_pop_show" report, the same dismissal and login-flow rules, and the same handling of the channel failure message.

The controller is out of step with the code around it. Several calls name members that the surrounding APIs probably no longer offer under those names. AccountUtil.uid() builds the per-account preference keys. ThirdTrackEvent.reportKey and addData build the popup report. onSuccess and onFailure are chained on the balance request. The pay callback is declared as ToastPayCallback<RechargeInfo>. The dismissal override is onDialogDismiss. The login guard reads isLoggingIn and the dismissal cleanup calls resetParams(). Two places look plainly wrong even on their own: registerMessage(AppConstants.ChannelMessages) and the later what == AppConstants.ChannelMessages both use what reads as a holder for constants rather than an int id.

I am treating this as an alignment job, not a redesign. Each call moves to the name its dependency now uses. AccountUtil.getUid() builds the keys, ThirdTrackEvent gets setEventName and put, and the balance request chains onResponse and onError. The pay callback becomes a plain ToastPayCallback while keeping the onSuccess(@Nullable RechargeInfo) override. The dismissal override becomes onRechargeDismissed, the guard reads the loggingIn field, and the cleanup calls clearGameIds(). For the channel message I pick the specific id, MSG_RECHARGE_FAILED. The branch that uses it forwards message.what as the failure code to payCallback, so a recharge failure is the right fit. I could wrap the old names in local helpers instead, but that only hides the drift, and the listener override has to carry the interface's name anyway.

The registration and the comparison must use the same constant, or the branch in the message handler never runs. The comment inside getRechargeUrl refers to the dismissal method by name, and I rename it there too so it stays accurate. Whether the raw ToastPayCallback still dispatches onSuccess with a RechargeInfo depends on how that class is declared now. I still need to check that the override really overrides and is not silently an overload.

Behaviour has to stay the same. The recharge and crystal URLs are still read from "key_recharge_url" and "key_crystal_url" with the uid appended, so each account keeps its own stored value. cacheUrlLoaded is still set before the read, so an empty result is cached until dismissal clears it. The balance check still runs only when the network is up and the URL is empty. It still posts an unknown error only when showIfFail is true, and otherwise just logs a failure. On dismissal, a call from a presenter other than rechargeDialog is still ignored. If login is in progress, state is kept so onLoginCancelled can re-show the presenter. Otherwise the URL cache resets, the close is reported, fromType goes to 0, the game ids clear and roomId empties. The pay click still captures fromType into a final local before any dismissal can reset it.

Other call sites probably moved in the same way, so I still need to look at them. That includes whatever invokes the renamed dismissal callback and the other controllers that share these base and service classes. clearGameIds must do what resetParams did here, and loggingIn must be the same flag the login flow sets; both still need a look.

A test should pin down a few points. The project compiles. A MSG_RECHARGE_FAILED message reaches payCallback with message.what as the code. A dismissal from a stale presenter leaves state alone, and one during login keeps state. A normal dismissal clears the URL cache so the next show re-reads preferences. The preference keys still include the current uid.